This fragment, which lists a course's downloadable files, talks to the OkGo/OkServer download library through short identifiers such as `com.lzy.a.b_2` and one-letter methods (`a()`, `g()`, `c(key)`). Nobody can tell from them whether a call sets the folder, removes a task or unregisters a listener, so the code is hard to review and easy to break. The fragment, and the other places that share its download handling, should use the library's readable public API (`OkDownload`, `DownloadTask` and friends). What the code does must stay the same.

Today the fragment gets the download manager with `com.lzy.a.b_2.a()` and does three things with it. It reads the task map with `g()`, then calls `c(key)` on each `b_2` entry in `cancelDownloads`. It sets a per-course folder with `a(basePath)`, where the path is `DOWNLOAD_PATH` plus "/" plus the course id. In `deleteItem`, after a response code of 24577, it calls `item.a(isLocked)` on a `b_2` task. The same type also appears in the `onDeleteItem` override. From these names alone I cannot see which operation each call does, and that lack of clarity is the whole problem.

The fix is a one-to-one renaming onto the library's readable API. The manager becomes `OkDownload.getInstance()`. `g()` becomes `getTaskMap()`, `a(path)` becomes `setFolder`, the task type becomes `DownloadTask`, `c(key)` becomes `unRegister(key)`, and `a(isLocked)` becomes `remove(isLocked)`. I considered hiding the library behind a small helper of our own, but the call sites are few and direct. A wrapper would add a layer without changing behaviour, and the goal here is only readability with no change in behaviour. I keep each call's argument and order exactly as it is. The loop still touches every entry in the map, including tasks the fragment did not start. Deletion still removes the adapter row by its original position and then calls `adapter.stopAllDownloads()`.

The `onDeleteItem` signature changes type, so whatever interface declares it probably needs the same change, and I still need to check that. The other users of these names have to move together, or the build breaks on mixed types. That includes `CourseFilesAdapter`, with its task creation, rebinding, `progress` field and `stopAllDownloads`. It also includes `DownloadUtil`'s listener callbacks, the `removeTask` calls in `WaterCameraPresenter` and `PictureBasePresenter`, and `initOkGo` in `BaseApplication`. Any remaining reference to the short names elsewhere needs a search.

Checking comes down mostly to compiling, plus behaviour checks. `cancelDownloads` should unregister by key on every task in the map. Opening a course should set the folder to the course-specific path before files load. A successful delete (code 24577) should call `remove` with the same `isLocked` flag, drop the row at that position and refresh the downloads. A response with any other code should leave the task untouched.